When an existing payment code is opened for editing in the alternate "K" layout of the add-code screen, the type label and the card-type radio buttons stay blank. They should show the saved values, as they presumably do in the main layout, so users can see what they are editing.

AddCodeAct_K extends AddCodeAct and overrides getLayoutId to use add_code_act_k. Its layout has its own typeTv and three radio buttons: rbSmall, rbBig and rbNone. When a bean is passed in for editing, nothing in this subclass writes its type or cardtype into those views. Editing from the K layout therefore starts from an empty form. The most direct fix is to override init, call super.init first so the parent's setup and its handling of bean still run, and then fill in the K-specific views when bean is non-null. I still need to check that the parent's init actually sets bean before my code reads it.

The cardtype mapping is "1" → rbSmall, "2" → rbBig, and anything else → rbNone. A null getCardtype() would throw, so I need to confirm the bean always carries that field. With bean null (adding a new code), nothing changes. A test should open the K screen with a bean of each cardtype and check typeTv and which radio button is checked.